The capture viewer's tree binders and activity talk to the tree-view library through single-letter methods like a(), b(), c(), f(), i() and j(), and through a node type named a_2. This makes the node-tree code hard to read and hard to keep in step with the library. The library's descriptive API is now what we want to code against. All capture tree code, including the group and leaf binders, the adapter and the activity, should use it, and the behaviour should stay exactly as it is.

NodeGroupItemBinder overrides a(), b(...) and c(...) from TreeViewBinder and takes an a_2 node. It reads the payload through f() and the expanded state through i(). From there it builds a shortened class-name label and picks a "0" or "-90" arrow rotation. The behaviour is fine. The problem is that none of these names say what they do, and the library now exposes TreeNode with getContent(), isExpand(), isLeaf() and addChild(). Binders there override getLayoutId(), bindView(...) and provideViewHolder(...). I could keep thin aliases or adapters around the old names. That would leave two vocabularies for the same thing, so I am renaming the overrides and call sites directly.

This cannot be done in one file. Whatever TreeViewBinder declares must match every override, or the @Override annotations stop compiling. So NodeItemBinder, TreeNodeAdapter (buildRootList and buildNode with addChild), and CaptrueActivity all move together. The activity's listener interface becomes OnTreeNodeListener, with onToggle and onClick. CaptureGroupItem and CaptureNodeItem switch to the library's LayoutItemType, and other adapters implementing the old layout interfaces probably need the same treatment; I still need to check them. The logic stays identical. The cast to CaptureGroupItem still throws on a mismatched payload, a null className still renders as "null", and the prefix stripping and the choice between rotations are unchanged. A test should bind an expanded group and a collapsed one and check the label and the arrow rotation. Clicking a group row should toggle once, and a leaf row should only highlight.